After the guide screen is recreated (for example after rotation or process death), the activity loses track of its guide pages. The fragments that come back are never registered, so later lookups by position miss them or hit stale instances. The activity should reach the fragments actually on screen.

The FragmentPagerAdapter in GuideActivity only records fragments in mapFrag inside getItem, when it builds a new GuideFragment for a position. After the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter finds them by tag and never calls getItem for those positions. So mapFrag stays empty, or still holds instances from an earlier creation, for every restored page. Any activity code that fetches a page's fragment from mapFrag probably gets nothing or a detached fragment.

I can't make getItem run again for restored pages, so I'll override instantiateItem. It is the one path every page goes through, whether it is created or restored. I call super, cast the result to GuideFragment and put it in mapFrag for that position. Writing the same fragment twice for a freshly created page does no harm.

A test should rotate the device on the guide screen and then check that the activity's lookup by position returns the fragment that is currently attached.